The SpeedoMeter activity works, but parts of it are hard to read. Distance, time and maximum-speed updates are full of explicit casts that do nothing. The permission callback uses unclear parameter names and compares against bare numbers, and its toasts pass 0 and 1 instead of named durations. The intent extras bundle has an unclear name. I want this code cleaned up so a reader can see its intent without decoding magic numbers. Speed, distance and average calculations, permission handling and toast durations must behave exactly as they do now.

The location handler adds each fix's straight-line distance to `distance`, divided by 1000.0, 1609.344 or 1852.0 depending on the selected unit. Every one of those lines casts the result of `lastLocation.distanceTo(currentLocation)` to double first. The elapsed-time line does the same with `timer.getElapsedMillis()` before dividing by 3600000.0, and the maximum-speed update casts the int `currentSpeed` to double before assigning it to `maxSpeed`. None of these casts changes anything. In each division the divisor is already a double literal, so the numerator is promoted to double anyway. Assigning an int to a double widens implicitly. The casts only add noise, and they make a reader wonder whether some precision trick is going on when none is.

Removing them is the whole fix for that part. I considered making the divisors named constants as well. The comment above the first of these lines already spells out the metres-per-unit figures for all three units, though, so I'll keep the literals and leave the comments alone. The arithmetic has to stay the same. The divisor stays a double literal in every branch, so the division stays floating point and not integer. That matters most for the elapsed-time line, because dividing by an integer literal there would silently truncate.

In the setup code, the extras bundle is called `bundle2`, which suggests there is a first bundle somewhere. Naming it `extras` says what it is. The null check, the `getSerializable("speedMeterType")` lookup, the assert and the switch on `meterType` stay exactly as they are. The comment above still correctly warns that `meterType` stays null without extras.

The permission callback is the least readable part. Its parameters are named `permission`, `arrperm` and `result`. The first is actually the request code, and the other two are the permission names and the grant results. I'll rename them to `requestCode`, `permissions` and `grantResults` to match what they carry. The checks `result[0] == 0` depend on a comment explaining that 0 means `PackageManager.PERMISSION_GRANTED`. Comparing against that constant directly makes the comment's explanation unnecessary. I'll trim the comment to the part that still adds information: an empty array means the request was cancelled and counts as denied. I'll keep the `length > 0` guard in both cases so a cancelled request still falls through to the toast and doesn't index an empty array. The toasts pass 0 and 1 as durations. I'll replace these with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which hold those same values, so the camera message stays short and the save message stays long.

There are a few side effects to check. Referencing `PackageManager` needs an import, and I still need to check whether the file already has one. The `break` placement and the missing `break` on the last case stay as they are, because changing control flow is out of scope. Request codes 0 and 1 remain the values this switch handles. I haven't checked where they are passed, but since they stay the same, those call sites need no change.

Since behaviour is meant to stay identical, a test should pin it down. Feeding a known sequence of locations in each unit should give the same accumulated distance, current speed and max speed as before, including a non-integer distance that proves no integer division crept in. For the permission callback, a granted result should call `setupPreview` or `saveScreenshot` for codes 0 and 1. A denied result and an empty result array should both show the matching toast with the same duration as today.